The action manager service can leak its broadcast receiver. If the setup that registers it runs more than once, the earlier receiver stays registered. On shutdown, whether it gets unregistered depends on the initialised state instead of on whether a receiver exists. A catalog import broadcast carrying bad data can also end in an unhandled error. The service should keep exactly one receiver registered, release it reliably on teardown, and log import failures without failing.

Right now the setup code assigns a fresh BroadcastReceiver to actionReceiver without looking at what is already there. If that path runs again, the old receiver is still registered and is simply overwritten, so it leaks and duplicate broadcasts may be handled. The teardown code unregisters only when initialised is true. That flag probably doesn't track receiver registration exactly, so a registered receiver can be missed. It already catches IllegalArgumentException for the case where unregistering fails. I'll key both spots on actionReceiver being non-null. Before creating a new receiver, I unregister the old one, and teardown unregisters whenever one exists. That ties the check to the resource itself rather than to a separate flag. One thing still needs a look: the unregister during setup isn't wrapped in the same IllegalArgumentException guard, so a stale reference could throw there.

In the CATALOG_IMPORT branch, importCatalog can throw AppException. I'll catch it and log it at SEVERE with a fixed message, the same way the missing-data case is logged at INFO, so one bad import broadcast doesn't escape the receiver. Tests should check that running setup twice leaves a single registration, that teardown unregisters whenever a receiver is set, and that a malformed catalog payload is logged rather than thrown.